The collage view's API uses names that say nothing about what they do. The textured frame bitmap is read with get3() and written with set2(). The field holding the screen size is called anchor. Locals like f1, f2 and cx hide their meaning. Callers and tests are hard to read. The behaviour should stay exactly the same, and only the names should become clear.

CollageEffectView exposes the shadowed texture bitmap through get3/set2. Act_Collage8 and Collage8TextureClickListener push the result of createShadow(createTexture(...)) in through set2. The tests read it back with get3 to check its 600 px width and that it changes after a tile click. The public field anchor actually receives Act_Collage8's screenSize and is passed as the base point to mapToScreen. That clashes with the per-slot anchor arrays it is used next to. I'm renaming the accessors to getBackgroundBitmap/setBackgroundBitmap and the field to screenSize. Inside the view I'm also tidying locals: anchorX/anchorY, sizes, bitmap, and bitmapHeight/bitmapWidth. That last pair also fixes a misleading swap, because w held the height and h the width. The guide colour 0xff0000ff becomes Color.BLUE, which is the same value.

This is a pure rename, so every caller has to move together. That covers the activity, the texture click listener and this test class. Anything else still calling get3/set2 or .anchor needs a search. The tests keep asserting the same facts under the new names. They should still pass unchanged, which pins down that behaviour did not move.